The screen recorder has no way to set up a watermark. Users should be able to open a watermark settings screen, pick an image from their files as the watermark, and adjust its settings. While that screen is open, a live preview of the watermark should float over the screen and follow each change. Text watermarks should work the same way: empty text falls back to a default label, with the stored size and colour. Today the settings screen and its controllers are not connected to the app's dependency setup, so opening it cannot work.

The app component builds two maps by hand. The first is a map of view model classes to providers: OverlayState, EditImageViewModel and CropImageViewModel. It is wrapped once in a SingleCheck-backed ViewModelFactory. The second is an injectors map keyed by Android class: ScreenRecorderSettingsFragment gets a no-op, AboutFragment gets billing, CaptureService gets its own injector. That map feeds the DispatchingAndroidInjector. Neither map knows about the new watermark settings activity, the image watermark fragment, or the image and text watermark controllers.

That gap is fatal for the new screen. WatermarkSettingsFragment.onActivityCreated calls viewModelFactory.get(this, getViewModelClass()), so the fragment needs its viewModelFactory field set before that point, and the factory must hold a provider for the controller class. WatermarkSettingsActivity extends BaseActivity. BaseActivity is probably a Dagger-injected activity, so it will look itself up in the dispatching injector and fail if no entry exists. The fragment is created by class name through the FragmentFactory and then injected through the activity, so the activity's own injector must be set too.

I will register both controllers in the existing view model map, next to the others. I will cast the factory objects to Provider the same way OverlayStateFactory is handled. ImageWatermarkControllerFactory gets contextProvider, settingsStoreProvider and FileChooser::new. I pass the chooser as a constructor reference, not a shared instance, probably because a chooser must be bound to whichever host starts the pick. TextWatermarkControllerFactory only needs context and the settings store. I could have the fragment build its controller directly, but that breaks the pattern every other screen follows. It would also lose the ViewModel lifetime, and the controller should survive a configuration change while a file pick is in flight.

For injection I will add two injector entries. injectWatermarkSettingsActivity hands the activity the dispatching injector through DaggerAppCompatActivity_MembersInjector. injectImageWatermarkSettingsFragment sets viewModelFactory from viewModelFactoryProvider. The map puts run before the SingleCheck that builds ViewModelFactory, so the new providers are included. The fragment injector reads the provider lazily, so the order of the injector map does not matter. Dispatching injection is keyed by concrete class, so each concrete subclass of WatermarkSettingsFragment needs its own entry. The text controller is registered here, but I still need to check whether a text settings fragment exists that also needs an injector entry. The new imports cover FileChooser, the controllers and their factories, and the two screen classes.

Edge cases sit mostly in the screen itself. Permissions (storage plus overlay) are requested when it opens, and the preview only appears once they are granted. Settings changes rebuild the preview. With no stored image, the preview should be a placeholder square. On the wiring side, the main risk is a missing entry, which only shows up at runtime when the screen opens.

A Robolectric test should open the activity from its intent with the image fragment, with overlay and read-storage permissions granted. That proves injection and view model lookup succeed. It should check that the placeholder preview has a drawable and that its width is Math.round(ImageWatermarkController.maxSize / 2f). Then it should click the image preference, answer the ACTION_GET_CONTENT request with a file URI, and assert that the stored preference and the preview update. A separate test on TextWatermarkController.createTextWatermark should assert that empty text becomes the default watermark string with the stored size and colour.